NumberImageView reads its custom XML attributes through a separate hand-kept styleable array and reads them by bare positions 0 and 1. If that array's order ever drifts from the attribute declaration, the label and back-button flag get read wrong or not at all. The attributes should be read reliably from the app's own resource declarations.

Right now readAttributes gets a TypedArray from context.getTheme().obtainStyledAttributes, passing StyleableAttrs.NumberImageView. It then reads the label with getString(0) and the back-button flag with getBoolean(1, false). A comment explains that those positions are assumed. That only works if the hand-kept array lists the label first and the flag second. Nothing enforces that, so the coupling is fragile. I'd rather use R.styleable.NumberImageView from the lockscreen R the file already imports. Then I can read through the generated index constants, NumberImageView_numberLabel and NumberImageView_numberBackButton, whatever order the declaration uses.

Once nothing here uses the StyleableAttrs import, it can go. The logging, recycle and showBackButton branch stay as they are. The lockscreen's attrs resources need a look to confirm they declare a NumberImageView styleable with numberLabel and numberBackButton. Other users of StyleableAttrs probably also need checking. A test should inflate a NumberImageView with both attributes set and assert that text and showBackButton match. It should also confirm that showBackButton defaults to false when the attribute is absent.